When the companion's gather tab is set up again, for example after a screen resize or after the gather list changes, the input fields and delete buttons from the previous list stay on screen. They pile up or overlap, and entries that are gone still seem to exist. After each setup the tab should show widgets only for the items currently in the companion's synced gather map.

At the start of init, the tab walks over `gatherListEntries`. For each entry it moves the input and delete button, probably by setting their x through the unclearly named `m_252865_`, and then calls `addRenderableWidget` on both. After that it creates the back button, then clears `gatherListEntries` and rebuilds the entries from `getItemsToGather()`. So the old widgets are registered again, but no entry refers to them any more. They become orphans that are still drawn and still take input, and new widgets for the same items are probably added next to them. That is why the list duplicates itself and keeps stale rows.

Keeping the old entries instead of rebuilding would mean reconciling them against the synced map, which may have changed. Since the map is the source of truth, the simpler fix is to drop the old widgets from the parent with `parent.removeTabWidget` and let the rebuild create fresh ones. I still need to check that `removeTabWidget` handles widgets that were added through `addRenderableWidget`. The repositioning calls stay; they are harmless. On the first init the list is empty, so nothing is removed. I will update the comment so it says the loop removes widgets rather than re-adding them.

A test should run init twice and check that the number of gather widgets matches the number of plain-item entries in the map. It should also remove an item from the map, run init again, and check that the item's field and delete button are gone.